The backend dependency module marks itself, its provider functions and the context parameter with annotation references whose names are unclear (such as lh.h_2, nh.e_2, pj.f_2, zh.b_2). Readers cannot tell what is being declared or scoped. It should use the standard, recognisable Dagger/Hilt annotations and keep the same bindings, scope and context.

Today BackendModule is an object marked with lh.h_2 and nh.e_2([ci.a_2::class]). provideBackendRepository and provideUserAgentProvider each carry lh.i_2 and pj.f_2, and the Context parameter carries zh.b_2. From how the module is used, these are probably Dagger's Module and Provides, Hilt's InstallIn on SingletonComponent, javax Singleton, and Hilt's ApplicationContext qualifier. I write those names out with proper imports instead of adding import aliases over the unclear names, so the file reads as ordinary Hilt code. The function bodies stay as they are.

One edge case matters. provideUserAgentProvider casts its context to Application, and the comment warns that this throws ClassCastException otherwise. So the qualifier has to stay the application-context one. The companion BackendHiltModule, NetworkModule and DataLakeModule, along with their wrappers, use the same unclear names and need the same rename. A test should build the singleton graph and check three things: UserAgentProvider resolves without a cast failure, and BackendRepository and UserAgentProvider each come back as the same instance on repeated injection.